When a date is parsed as the end of a range, the end time should be 23:59:59 on that same calendar day. On days when daylight saving starts or ends, it currently lands an hour off: either an hour short of the day's end or spilling into the next day. Range queries that end on those days then include or miss records wrongly. End-of-day results should be correct for every date in the local time zone.

Today `dateToMillis` parses "yyyy-MM-dd" with a `SimpleDateFormat` in the default time zone, so `lResult` is local midnight. When the `endDayFlag` field matches the parameter, it adds a fixed 86399000 ms. It then subtracts the offset of the "GMT" zone, which is always zero, so that step does nothing. Adding a fixed number of milliseconds assumes every day is 24 hours long. On a spring-forward day that reaches 00:59:59 of the next day, and on a fall-back day it stops at 22:59:59. That mismatch is the bug. Changing the offset zone would not fix it, because the correction would still be a single offset and not the length of that particular day.

Instead I'll take a `Calendar` in the default time zone, which is the same zone the formatter parses in. I'll set it to the parsed date and set the hour, minute, second and millisecond to 23:59:59.000, then read back the millis. That way the local time zone rules handle the length of the day. The unused `TimeZone` import and the GMT variable go away, and I'll update the comment to match. The path for non-end dates, the logging and the exception handling all stay as they are. A test should set the default time zone to one with DST and parse a transition date with the end flag. It should assert that the local result is 23:59:59 on that same day. It should also check that an ordinary day with the end flag still returns 23:59:59 and a non-end call still returns midnight.